The network status monitor and the monitoring hub that relays its callbacks do not build. They refer to the status and connectivity types from the monitoring library's Network class by names containing a dollar sign, such as Network$NetworkStatus and Network$Connectivity. Those are not valid source-level names for types nested inside Network. Because the listener interface uses these names in its method signatures, every implementer inherits the problem. The monitor, its listener interface and the hub should refer to these types correctly so the module compiles, with no change to status or connectivity behaviour.

The monitor tracks a Network$NetworkStatus field that starts at MODEM_OFF. It moves that field through ERROR, MODEM_ON, GSM_REGISTERED, GPRS_REGISTERED, TCP_CONNECTED and COYOTE_CONNECTED, based on SIM state, data state, network type and the TCP and server flags from the NetworkStatusModel. toConnectivity maps an integer type to Network$Connectivity WIFI, WWAN or NONE. The logic is fine. What fails is every type reference. The file imports com.fenlerix.monitoring.Network$Connectivity and Network$NetworkStatus, but these are members nested in Network, and in source a nested type is named with a dot, not a dollar sign. Unless a top-level class with that literal name exists, the imports do not resolve, and nothing that mentions the types compiles.

The fix is to import Network itself and write Network.NetworkStatus and Network.Connectivity everywhere: the field, the constructor's initial value, the SIM-state branch, toConnectivity's return type and constants, updateStatus's parameter, refreshStatus, the TCP and server-response handling, and the two NetworkMonitorListener signatures. The code also points to another route: importing the nested types directly and using bare NetworkStatus and Connectivity. I prefer the qualified form. This class is itself NetworkStatusMonitor and it implements NetworkStatusListener. A bare NetworkStatus next to NetworkStatusModel and NetworkStatusListener reads poorly and invites confusion. Keeping Network in front also makes it obvious these come from the monitoring library. It is also the form the hub will use, so the two files stay consistent.

The listener interface is the part that spreads. onConnectionStateChanged and onConnectivityChanged take these types, so MonitoringHub's overrides have to change in step. The hub imports Network$Connectivity and Network$NetworkStatus the same way and forwards both callbacks to its own listener list. If I fix the interface but not the hub, the hub fails to override and stops compiling. Other implementers of NetworkStatusMonitor.NetworkMonitorListener, or other code using the dollar names, probably exist elsewhere in the project. I still need to search for any remaining Network$ references and update them the same way.

One oddity stays: the parameter of onConnectivityChanged in the interface is named network$Connectivity. A dollar sign is legal in an identifier and a parameter name has no effect on overriding, so it compiles. Renaming it is only cosmetic, and I leave it as is to keep this change to the type references.

For behaviour, this is a pure renaming of type references, so nothing in the state machine should move. updateStatus still compares with equals and only notifies on change. The tcpConnected and serverResponded branches still compare the current status with ==, which works the same for enum constants however they are named. toConnectivity keeps the same mapping. 9 and 17 map to WIFI. 0 and 3 through 5 map to WWAN, and so does any other case label in the group before them. 1, 6 and 7 map to WIFI. Everything else, including the -1 used before start, maps to NONE. I need to keep each constant name exactly as before, since a mistyped constant would still be a compile error, not a silent change.

The first check is that the module compiles with no dollar-named monitoring types left. Beyond that, a test should pin down the observable behaviour. A fresh monitor starts at MODEM_OFF. A SIM state other than 5 raises ERROR. With data connected, a server response raises COYOTE_CONNECTED even while TCP is reported down. Losing TCP from TCP_CONNECTED or COYOTE_CONNECTED falls back to GPRS_REGISTERED. toConnectivity returns WIFI, WWAN and NONE for the values listed above. A hub test should confirm both callbacks reach every registered listener with the same arguments.